In CommonUtil, getAppVersionName and the date-string-to-millis helper each store a value in a local variable, use it once, and return it. That is extra noise, and it forces imports of PackageInfo and Date that are used nowhere else. Tighten these spots so the file reads more cleanly, with behaviour unchanged.

In getAppVersionName I fetch the PackageInfo from the package manager, keep it in a local, and return its versionName. The time-parsing method does the same with a Date from format.parse(dateTime.trim()) before returning getTime(). Each temporary is read exactly once, so chaining the calls says the same thing more directly. It also lets me drop the PackageInfo and Date imports, which probably nothing else in the file needs. I will have to confirm that before removing them.

The behaviour has to stay the same. Any exception from the package lookup is still caught by the catch (Exception e) block, which returns "". For parsing, a ParseException still returns 0. I am not adding a null check for a null result from parse(). Any NullPointerException from that result behaves the same as before, because only the local goes away.

I am applying the same inlining to DemoDownloadService.getDownloadManager and to clickInLatestDialog in AccountTest, where the Dialog import also goes. A test should pin down that getAppVersionName returns the package's versionName, and that an unparseable date string still yields 0.